The wallpaper list adapter loads thumbnails through Glide with calls whose names (ILil_2.iIi1, I11li1 and so on) are unclear and do not match the standard Glide API. The image load should use the normal Glide entry point so the code builds and reads clearly.

Right now the adapter's bind method imports com.bumptech.glide.ILil_2 and chains iIi1(context), I11li1(...) and i丨1I1I1l(...) to load an image into the R.id.iv view. The source is the wallpaper's url, or its picture when the url is empty. Those names are unclear and probably do not resolve against the Glide library the project depends on. The plan is to swap them for the ordinary Glide.with(context).load(...).into(...) chain. The url-or-picture fallback stays exactly as it is, so which image gets shown does not change.

The other adapters and the detail activity that use odd calls of the same kind get the same treatment. That way nothing in the project still imports ILil_2, and I still need to check for any remaining uses. No alternative wrapper is worth adding, because plain Glide already covers this. A test should check that an entity with an empty url loads its picture, and one with a url loads the url.